The broker's HTTP hooks at /mqtt/auth, /mqtt/acl and /mqtt/superuser accept every request. Any username and password can connect, and every client is treated as a superuser. Connections should only succeed for registered users with the right password. Topic access should be limited to registered users, and the superuser check should always refuse. The broker decides from the HTTP status, so refusals must come back as a non-2xx status. The MQTT test should cover both allowed and refused cases through that status, still without a token.

Right now the three handlers in the MQTT auth controller ignore their request bodies and return RespResult.success(). The brokerHooksNeedNoToken test in MqttTest posts made-up credentials ("u"/"p") and asserts only that the JSON body has code 200. That shows the endpoints are reachable without a JWT, but nothing else. The broker uses the HTTP status to decide, so a JSON code field in the body tells it nothing. To be meaningful, the test has to assert on status().

I'm having auth look the user up through the existing UserDetailsService and compare the password with the PasswordEncoder. I'm not adding a separate MQTT credential store, because the requirement is that MQTT users are the app's registered users. Both an unknown username and a null password are treated as a refusal. acl has no per-topic permission data, so a registered user passes and anyone else is refused. superuser always refuses, which leaves topic decisions to acl. Refusals return 403 with a RespResult FAIL body.

In the test I'm swapping the jsonPath import for status and adding a small hook helper that takes path, body and expected status, to keep the cases readable. The cases are:
- admin/admin123 passes auth with 200 (this probably relies on the seeded admin account; worth confirming).
- A wrong password for admin gets 403.
- An unknown user gets 403.
- acl with access "1" for admin gets 200.
- acl with access "2" for an unknown user gets 403.
- superuser for admin gets 403, which shows the refusal doesn't depend on who asks.

The 200 cases also confirm that the hooks are still reachable without a token, so the test name still fits.